The message and story test bases fake FileDownloader's out-of-process service by binding a hand-built SeparateProcessService. Downloads started by the home screen or by a story's narration can then stall. A batch of download messages kept for later is lost along with one test's main looper, and the next test's downloads wait behind it. Each base also resets a list of app statics and EventBus subscribers on its own. Every test should start as a fresh process would, with FileDownloader working inside the app's process, so downloads finish within the test that started them and nothing carries over into the next test.

Right now freshProcess in MessageTestBase zeroes several Variable fields (unReadNum, unReadShopNum, haveNewMsg, cityListBean, cityScenicListEntity). It clears the static database helpers and unregisters every EventBus subscriber by reflecting into typesBySubscriber. Then it builds a FileDownloadService.SeparateProcessService and registers its binder with the shadow application, so bindService connects to it. StoryTestBase does the same binding and resets its own set of Variable fields.

The binding trick makes FileDownloader act as if it were talking to a remote service, but its callbacks still reach the UI through its post-to-UI batching. With a nonzero interval, messages gather and are posted later. If the test ends first, that pending batch goes away with the test's main looper, and the downloader's bookkeeping is left waiting, which holds up the next test's downloads. I'd rather run the service the way FileDownloader supports running it in-process. I'll build SharedMainProcessService with Robolectric and call startCommand on it so it is running and FileDownloader connects when it starts. I'll also set FileDownloader.setGlobalPost2UIInterval(0) so each message is posted to the main thread at once, with no batch left behind. That is simpler than keeping the bindService shadow hookup, and it no longer needs ComponentName or the onBind call.

The static Variable resets and the EventBus sweep are per-module copies of cleanup that every test needs. I'm dropping them here and in StoryTestBase. RouteTest drops its route-field resets too, keeping only SuggestionRouteListPresenter.needClose. Probably the shared AppTestBase setup, or the way screens are closed after each test, covers this now. That still needs a look before I rely on it, because leftover subscribers recounting unread messages from older data was the reason for the sweep. The database-helper clearing stays in MessageTestBase, since a new process has those helpers unopened. The EventBus, ComponentName, Field, ArrayList and Map imports may no longer be needed.

Tests should show that a download started in one test completes in that test and does not block the next one. Running the message and story tests together in one runner is the real check. AudioNarrationTest can also pin down that the auto-guide toggle shows the not-on-scenic toast, and that a reopened player popup follows the player's pause state after a pause and resume.